PrivateKeyInfoEncoder is hard to read and hard to use because its dependencies have unreadable names. The field holds an o00oO0o, encode takes an o0ooOOo, and the calls go through methods like ʼ, ˈ and ʻ. Nobody can tell from the signatures that the class takes a PrivateKeyInfo and an output encryptor and produces an EncryptedPrivateKeyInfo. I want the class to use the standard BouncyCastle types and method names, matching the neighbouring certification-request classes, without changing what it encodes.

Today the encoder stores a value of type o00oO0o and, in encode, takes an o0ooOOo. It wraps a ByteArrayOutputStream with o0ooOOo.ʼ and writes privateKeyInfo.ˈ() into that wrapped stream. It then closes the wrapped stream and builds an OooOOO from o0ooOOo.ʻ() and the collected bytes, which it hands to EncodedKeyInfo. The javadoc already speaks of a PrivateKeyInfo structure and a field encoder, so the roles are clear. The names are not.

I'll map each unclear name to its BouncyCastle meaning. o00oO0o is PrivateKeyInfo and ˈ is getEncoded. o0ooOOo is OutputEncryptor, with ʼ as getOutputStream and ʻ as getAlgorithmIdentifier. OooOOO is EncryptedPrivateKeyInfo. This is the same kind of move the CertificationRequest and CertificationRequestBuilder classes are getting, with imports from org.bouncycastle.asn1 and org.bouncycastle.operator. Keeping the same libraries matters because the constructor and encode signatures are public API. Callers that pass the old types will probably need to change too, so other call sites still need a look.

The control flow must stay exactly as it is. Bytes still reach bOut only through the encryptor's stream. The close before toByteArray has to stay, since the encryptor may hold back output until it is closed. The IOException handling stays as well. A test should encrypt a known PrivateKeyInfo with a real OutputEncryptor. It should then check that the resulting EncryptedPrivateKeyInfo carries the encryptor's algorithm identifier and decrypts back to the original encoding.